The click listeners used by the insurance screens live in a class with an unclear name, sitting in the Material datepicker package. Nobody reading the insurance activities can tell what they attach to their buttons. The listener class should have a clear name and live alongside the app's screen code. Button behaviour must stay exactly as it is now.

Right now InsuranceUserActivity wires its hire button with new j_2(this, 10). The class is imported from com.google.android.material.datepicker. It implements View.OnClickListener, holds a target and a number, and picks its behaviour from that number. Its doc comment calls it the app's click listeners. The class has nothing to do with date pickers, and the name j_2 says nothing. Putting app code in a library's package is also misleading. I'll rename the class to InsuranceClickListener, move it into the screens package, and narrow its comment to the insurance screens. I'm not splitting it into one listener per button: that would alter structure and risk altering behaviour, and the goal is only a clearer name and a better home.

The constructor keeps the same (Object, int) signature, so every call site only swaps the import and the class name. InsuranceUserActivity passes 10. InsuranceUserInfoActivity's next button passes 11, and InsuranceWebViewActivity's action button passes 12. I still need to search the project for any other reference to j_2, such as other screens using different numbers, and update those too. A test should check that each of the three buttons still triggers the same action as before for its number.